When the coroutine collecting the dosage mark-done flow is cancelled, for example because the screen closes mid-request, the cancellation is treated as a request failure and run through the error handling path. Cancellation should pass through untouched so coroutine teardown stays correct and no spurious error is reported.

In DosageMarkDoneFlow, the body calls baseRepositoryInterface.callPost and collects the result with a DosageMarkDoneResultCollector, all inside a try that ends in a catch on Exception. That catch resets a flag, and probably reports the problem through showError. Kotlin's CancellationException is a subclass of Exception, so a cancelled collection lands in that catch. The cancellation gets swallowed, the parent scope may keep running as if nothing happened, and the user may see an error for something they triggered just by leaving.

The fix I plan is to add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to checking the exception type inside the existing handler because the existing block stays unchanged. Order matters here, since the more specific catch has to come first. One open question is whether the flag reset should also run on cancellation. I'm leaving it out for now, but it still needs a look. A test should cancel the collecting job during callPost and assert that the cancellation propagates and the error path is not invoked.